While a user types a card number on the add-card screen, the whole number typed so far goes to the card-type lookup. Only the issuer prefix is needed to identify the brand, so the request should carry just that. The full card number should not leave the device for brand detection.

Today, once the input reaches at least four characters and no validation is already running, the fragment sets presenter.isValidating and calls v2PaymentApi.validateCardType with the entire cardNumber. That value goes out as the "number" query parameter. As the user keeps typing, more and more of the real card number goes into a GET query string, which can end up in server or proxy logs. The brand only depends on the leading issuer digits, so anything past the first six adds nothing.

I'll pass cardNumber.substring(0, Math.min(6, cardNumber.length())). The Math.min guard matters because input of four or five characters still reaches the call, and a plain substring(0, 6) would throw on it. The at-most-one-request rule and the under-four-characters path stay as they are. I'll note the truncation in a comment and update the V2PaymentApi Javadoc to say only the first digits are sent. A test should check that inputs of four, five, six and sixteen digits produce query values of four, five, six and six digits.